The inner-transfer click handler on the futures detail screen reads the activity's transfer fields under old names. The activity now uses different names for the receiver, the coin and the amount-rule fingerprint, so the handler must read those to keep compiling and transferring correctly.

Inside InnerTransferClickListener, the handler casts the presenter to FuturesDetailPresenter and copies the transfer inputs off the activity into locals. It still reads identifier, tokenId and amountRuleFingerprint, names that the activity probably no longer exposes under its renamed fields. I keep the local names identifier, tokenId and amountRuleFingerprint and only change their sources to receiver, coin and ruleFingerprint. That way the later code that passes these values to the presenter, or that uses them to build the request, stays untouched. Renaming the locals everywhere would only widen the change. The other reads, identifierType, amount, memo, fromAccount, clientOrderNo and configVersion, keep their names.

I still need to check that receiver, coin and ruleFingerprint have the same types and meaning as the old fields. In particular, coin should be the token id and not a display symbol. I also need to look for any other callers of the old names. A test should pin down that a click sends the activity's receiver, coin and rule fingerprint through to the transfer request unchanged.